The activities and tests are full of lint noise. There are redundant casts on `findViewById` results, a needless `.toString()` after `String.valueOf`, temporary variables that only exist to be returned or captured, and a duplicated listener registration. The code should be tidied so it reads cleanly and carries no such warnings, with behaviour unchanged.

In ChapterTest, `assertHighlighted` casts `list.findViewById(R.id.listView)` to `ListView` and `item.findViewById(android.R.id.text1)` to `TextView`, and `web()` casts its lookup to `WebView`. With the generic `findViewById` signature, the return type is inferred from the assignment or the return type, so these casts are redundant. I drop them and let inference supply the type. I keep the `ColorDrawable` cast on `item.getBackground()`, because that one is a real downcast and is needed.

The same cleanup runs through the other test classes and the three activities. In MainActivity, `String.valueOf(position + 1).toString()` becomes `String.valueOf(position + 1)`. In Main2Activity, the captured `activity` local gives way to `Main2Activity.this`, and the temporary `percentWebview` is returned directly. In Main3Activity, the second `textSize6.setOnClickListener(this)` goes; setting the same listener twice has no extra effect. None of this should change behaviour. The existing tests asserting the row highlight colours, text sizes and WebView lookups should keep passing with only their casts dropped and are enough to pin that down.